The swarm behaves wrongly in three ways. Boids keep steering and moving even outside the horizontal range they are meant to stay in. When a boid expires, the flock shrinks instead of staying at MAX_COUNT. Boids near a threat are pulled toward it rather than fleeing. The flock should stay inside its bounds, keep a constant size, and avoid threats.

The bounds check in the update joins `position.x > minX` and `position.x < maxX` with `||`. As long as minX is below maxX, every x passes one side or the other, so `steer()` and the velocity update run everywhere. Both comparisons must hold, so the operator should be `&&`. Respawning is also wrong. An expired boid is removed from `flock` with `removeValue`, but its replacement is added to `boids`, which is probably a different collection. So `flock` loses members over time. Removing in the middle of an update also shifts the indices of the boids that come after it. I'll take the expired boid's index with `indexOf(this, true)`, free it to `boidPool`, and put the new boid into that same slot with `flock.set`. That keeps the size and order of `flock` unchanged. If `indexOf` ever returned -1, `set` would fail, so I still need to check that every updated boid is really in `flock`.

In the threat loop, `tmp.set(threat).sub(position)` points from the boid toward the threat, so avoidance acts as attraction. Reversing it to `position` minus `threat` fixes the direction. The distance weighting and the existing scale and cap stay as they are. I'll fix the comments to describe the new behaviour. Tests should check three things: a boid outside [minX, maxX] does not steer, the flock size stays constant after expiries, and the force near a threat points away from it.